The search request in SearchActivity opens a BufferedReader on the URL stream and never closes it, even after the whole response has been read. Every search leaks a connection and stream. The reader should always be released, whether reading finishes normally or an IOException is thrown.

Right now the method builds the query URL, wraps url.openStream() in an InputStreamReader and a BufferedReader, then loops on readLine(). It appends each line to searchJsonData and returns once readLine() gives null. The return happens straight from inside the loop, and no close() is ever called, so the underlying stream stays open. If readLine() throws, control goes to the outer catch (IOException e), which prints the stack trace, and the reader is again left open. Repeated searches therefore pile up open connections.

I'll wrap the read loop in try/finally and close the reader in the finally block. That covers both the early return and the exception path, and the loop and return value stay as they are. Try-with-resources would do the same, but the project's language level may not allow it, so a plain finally is the lower-risk choice. If close() itself throws an IOException, the existing outer catch handles it. A test should check that the reader is closed after a normal read and after a mid-read failure, and that the returned JSON is unchanged.